Calls that take the per-stage score map from ResultBuilder.buildResults(...).get(0) still cast the result to HashMap<String, ScoreEntry>. This clutters the code and can raise unchecked-cast warnings. These casts should go, with results and report output staying exactly the same.

In the per-stage loop, the code calls ResultBuilder.buildResults with the optional division list chosen by ignoreDivisions and ipscGT. It takes get(0) and casts it to HashMap<String, ScoreEntry> before going over scoreMap.entrySet(). The cast is only needed if the declared element type of the returned list is less specific than that map type. If buildResults declares its return as a list of HashMap<String, ScoreEntry>, as I assume, the cast does nothing and only adds noise. I drop it rather than hide the warning with a suppression annotation. The same cleanup fits the matching call in ReportWriter and the explicit casts on list gets in ScoresEditActivity.

The one real risk is the declared type. If buildResults returns a list of Map or of a wildcard type, removing the cast breaks the build, so I still need to confirm the exact signature. A test should show that the entries built for each stage and the report output are unchanged, and that the module compiles without unchecked-cast warnings at these call sites.